The abstract BlockParser in app.markdown.block is typed against unclear short-named internal commonmark classes, l_2 and a_2, for its inline parser and block-start results. Subclasses and callers can't tell what these are. They should use the public commonmark parser types so the block-parsing contract is readable and stable.

Today BlockParser has two odd signatures. tryStart(ParseContext) returns org.commonmark.internal.a_2, and parseInlines takes an org.commonmark.internal.l_2. Short names like l_2 and a_2 are ambiguous across the project. There are unrelated classes with the same simple names in other packages, such as a Runnable l_2 in androidx.media3.exoplayer.source. That makes the contract hard to follow. It is also easy to import the wrong one. The intent matches commonmark's public API, so I'll type tryStart as org.commonmark.parser.block.BlockStart and parseInlines as org.commonmark.parser.InlineParser. That beats aliasing or renaming the internal classes, because BlockStart and InlineParser are the types the library documents. The MarkdownRenderer side is moving to InlineParserImpl and DocumentParser too.

The o_2 import stays as it is. Every concrete BlockParser subclass overriding tryStart or parseInlines must change its signature to match, or it won't compile. Any caller that passes an l_2 instance probably needs a look as well. I'd add a test that a subclass gets a BlockStart from tryStart. It should also pin that parseInlines receives a real InlineParser and that the base closeBlock and parseInlines stay no-ops.